The activity screens build their layouts through two helper classes with opaque one-letter method names. Calls like `d_2.t(...)`, `d_2.r(...)`, `d_2.w(...)` and `b_2.u(...)` say nothing about what they do. Each helper also takes its view in a different argument position, so these blocks are easy to get wrong when copied or edited. The inline comments that explain the order are currently the only guide.

The helpers and their methods should have descriptive names that make clear what each call places, across every activity that uses them. Layout behaviour and the numbers passed must not change.

Right now this activity positions some of its views through two imported helpers: `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. Every `FrameLayout` goes through `b_2.u(int, int, view)`. `LinearLayout`s go through `d_2.t(int, view, int)`, `ImageView`s through `d_2.r(int, int, view)`, and `TextView`s through `d_2.w(view, int, int)`. After each call the block sets padding, adds the view to `root`, and sets a background colour. The names `b_2`, `d_2`, `t`, `r`, `w` and `u` are unclear. A reader has to rely on the comments to know which argument is the view, and those comments stress that the orders differ from the `ViewPlacer` calls.

The need is readability and fewer editing mistakes, not a behaviour fix. I'll rename `b_2` to `FrameLayoutFactory` with `placeFrameLayout`. I'll rename `d_2` to `AdLogger`, with `placeLinearLayout`, `placeImageView` and `placeTextView` for the three view kinds. With a name that says which view type the method expects, a call handed the wrong kind of view, or the view in the wrong slot, stands out on sight.

The code itself suggests another route: fold these calls into the `ViewPlacer` style, with the view always last, or reorder the helper parameters so all four agree. I'm not doing that. Reordering means touching every call's numbers, and the comments in its sibling activities warn that the numbers must not be moved around. A swapped pair of ints would still compile and would silently misplace a view. A pure rename keeps each call's argument order and values exactly as they are: `placeLinearLayout` keeps the view in the middle, `placeTextView` keeps it first, and `placeImageView` and `placeFrameLayout` keep it last. The existing comments about position stay true.

In this file the two import lines change, along with every call site. There are frame layouts, linear layouts, image views and text views scattered across the whole `onCreate` body. I have to catch all of them, because any leftover `d_2.` or `b_2.` reference will stop compiling once the old imports are gone. The comments here describe argument order relative to `ViewPlacer` without naming `d_2`, so they can stay. Other activities (`WytiduiulmzActivity`, `BawzlxssbfsActivity`, `DcpmbjctxouActivity` and more) use the same helpers. Some of their comments name `d_2.t`, `d_2.w` and `d_2.r` directly, so those comments need the new names too. Spacing quirks such as `(235, 1567,frameLayout13)` can be left alone. The helper class definitions themselves, and any other callers, still need a look to confirm everything is renamed consistently.

The edge cases are the argument positions. With a search-and-replace across four methods whose view slot differs, it is tempting to normalise as I go. I won't. Every literal pair has to survive unchanged, for example `(558, linearLayout1, 1891)` and `(textView1, 1484, 924)`. The padding, `addView` and colour lines around each call are untouched.

For testing, the project compiling with no remaining references to the old class or method names is the first check. Beyond that, a test should pin down that after `onCreate` each helper-placed view still ends up with the same position and size it had before. One view of each kind would be enough to catch a misrouted or reordered argument.